After a user joins a project with a code, the success screen opens. But when they go back from the join screen to the projects tab, the joined project is not in the list. It only appears after some later sync happens to run. Joining should behave like accepting an invitation: the new project should show in the projects list as soon as the user is back on that tab. The join test should also check this, so the gap cannot come back unnoticed.

Today the join fragment observes `viewModel.joined`. On success it only navigates to `joinProjectSuccessFragment` with the project name, and on failure it shows a toast. Nothing asks the app to refresh its stored projects, so the list the projects tab shows is probably whatever the home screen's first sync stored before the join. The comment I plan to put in the fragment gives the reason: an accepted invitation asks for a sync, and that sync is what stores the project for the list. Joining by code never does.

The fix in the fragment is to call `requestSync()` on the app component's `remoteApi` in the success branch, then navigate as before. Reusing the invitation path keeps one mechanism for getting a project into local storage. The other option would be to write the joined project into the list's storage directly from the join result, which would duplicate what the sync already does and could drift from the server's view. The failure branch stays unchanged, so a failed join still only shows the toast and requests nothing.

Most of the work is in the test. `joinWith` builds `HomeActivity`, opens the projects tab, clicks `projects_action` and starts `JoinProjectActivity` from the next started intent. To check the list afterward, I add an `after` callback, defaulting to doing nothing, that receives the home host's fragment manager once the join activity is closed. I also make the home lifecycle realistic: pause and stop the home activity before building the join activity, then restart and resume it afterward, as going back would. The timing edge case: if the home screen's own first sync has not finished when the join happens, a project appearing in the list proves nothing about the join's sync. So before clicking join I wait on WorkManager until the unique work "nz.torneren.work.SyncWorker.once" has a single entry in a finished state.

WorkManager brings a further constraint. Its instance keeps the first application of a test JVM, so work and lookups in later tests run against a stale application. The join test has to run first, so I fix the method order to NAME_ASCENDING. The test whose name begins with "a" then runs first. That is fragile, and I note why in a comment on the class. The class doc also gains a sentence saying a joined project shows in the projects list back from the join screen.

The test should pin down the following. After joining with "KP7", the success screen shows "Kauri Park" and the server reports one project, as it already checks. Then, back on the resumed home activity, the `ProjectsFragment` that is the primary navigation fragment eventually shows "Kauri Park". I wait for that with `awaitMain` and then assert it, so a list that never updates fails clearly instead of passing by accident.